Sending players to the hub through BungeeCord fails because the plugin registers an outgoing channel name that BungeeCord does not use. Arena countdowns also never tick after startup, and a player who moves to another arena keeps a scoreboard for the old one. All three should work.

In onEnable, when isBugeecordActive() is true, the outgoing channel is registered as "Bugeecord". EpicBungeecord.sendPlayerToHub sends its Connect message on "BungeeCord". Bukkit only allows plugin messages on channels the plugin has registered, and BungeeCord listens on that exact name, so the hub connection probably never works. Registering "BungeeCord" with the exact spelling fixes this. Also, nothing in onEnable starts the arena countdown loop. I call runArenasCountdown() right after the scoreboard setup and before the try block that loads configs and registers listeners. If I put it inside that block, an IOException at an earlier step would stop the countdown from ever starting.

In the runScoreboard loop, the manager is looked up by player id and reused, even if it was built for a different arena. When manager.getArena() is not the player's current arena, I replace it by calling registerNewManager(id), the same call JoinHandler makes on join. This loop probably assumes getScoreboardManager never returns null, and that still needs a check. Tests should cover three things: a hub send on the registered channel goes through, countdowns advance once the plugin is enabled, and switching arenas shows the new arena's lobby scoreboard.